Cancelling a portrait upload should reliably stop every retry this object has scheduled. Today cancel only removes one specific stored callback, so it stays correct only as long as every retry is posted through that same object. It should clear all pending retry work, however that work was posted.

Right now a single `retryRunnable` field wraps `storePortrait()`. The failure path posts it to `retryHandler` with a 2000 ms delay while `storePortraitRetries` is above zero. `cancel()` calls `removeCallbacks(retryRunnable)` and then `userActionService.cancel()`. That cleanup depends on the field: anything else posted to the handler survives cancel, and a future change that posts a different runnable would quietly leave a retry alive after the user cancels.

`retryHandler` is a private per-instance `Handler` on the main looper, so `removeCallbacksAndMessages(null)` only clears work this object scheduled. That makes cancel independent of which runnable was posted. With that in place, the shared field is no longer needed, and the retry can post a plain lambda. I should still check whether anything else in the class posts to `retryHandler`, since cancel will now drop that too. A test should fail a store, call `cancel()` before the delay runs out, advance the looper, and assert that `storePortrait` is not invoked again and no completion is delivered.